The password login screen has fallen out of step with the code it builds on. It still uses old names for the shared activity manager, the inherited request-key fields, the marketing-popup request and the result dispatcher. It also relies on state fields it never declares itself. The screen probably no longer compiles against the current base class and helpers. Other activities are being moved to the activity manager's new registration call at the same time. The login screen needs to catch up so the app builds. Its behaviour must stay the same: the same request keys route results, and the same intent extras are read.

Today UserLoginActivity registers itself with qmcActivityManager.addActivity. It fills three inherited string fields (loginRequestTag, userInfoKey, pageTag) in initConstants and uses them to route results. It sends beans through dataDispatcher.dispatch and dispatchList, and starts the marketing popup with requestMarketingInfo("0"). It also writes to isFromShenHe, passwordHidden, username, password2 and checkCode2, and stores the "isLoginErrorFlag" extra in isLoginErrorFlag. None of these are declared in this class. All of these names probably lived in BaseCommonUserLoginActivity or in shared helpers, and those have since been renamed.

The other activities confirm part of this. LocalPassPersonalActivity, NewFootBallLiveActivity, PrizeOptimizationActivity and NewMatchScoresActivity are all switching from addActivity to pushActivity, and finishAll becomes finishAllActivities. So the manager's API has moved and every caller has to follow. For the remaining names I am matching this file to the base class as it stands now. The mapping is: loginRequestTag becomes popMsgKey, userInfoKey becomes userCenterType, pageTag becomes marketingKey, isLoginErrorFlag becomes turnToMainByHtml, requestMarketingInfo becomes loadMarketingPopup, and the dispatcher becomes loginHandler with sendSingle and sendList. I still need to check each of these against the base class before relying on them.

I could put the old names back into the base class as aliases instead. I won't, because that would leave two names for the same thing and the other callers are already moving. Renaming the uses here is the smaller and more honest fix. The screen-specific state, meaning the alternate-style flag, the password visibility flag and the three input strings, belongs to this screen rather than the shared base. So I declare it here. isFromShenHe starts false, passwordHidden starts true, and the three strings start empty, so nothing is null before attemptLogin reads the fields. initConstants still sets passwordHidden to true, which agrees with the default. I also make attemptLogin package-private instead of private. Something else in the package probably needs to start a login, and I should confirm who that caller is.

The string values in initConstants must not change. The same literals have to land in the new fields: "loginByPassWordUserPopMsgRequestCode", "UserLoginActivityUserInfo" and "UserLoginActivity". The services tag their callbacks with those keys. errorCode_SUCCESS and onMarketsLoaded compare requestCode against the fields, so a changed value would silently drop results. The same care applies to the intent extra. The key stays "isLoginErrorFlag" so existing callers keep working, and only the field it lands in changes. The "single" and "list" type arguments and the empty request code passed with market lists also stay as they are.

I still need to check a few things. unregisterCallbacks and onDestroy may use the matching removal call on the activity manager, so I have to confirm that call still exists under the name this file uses. Any other subclass of BaseCommonUserLoginActivity will need the same field renames. The loginHandler's sendSingle and sendList signatures should take ReturnBean, a code and a type string, and a market list, a code and a type string, in that order.

A test should pin down several behaviours. Starting the activity with "isTurnNext" set applies the alternate style. Starting it with "isLoginErrorFlag" set sets turnToMainByHtml. The activity is pushed onto the activity manager on create. A pop-message result tagged "loginByPassWordUserPopMsgRequestCode" reaches showNotice, while the same callback with any other code is ignored. A result tagged "UserLoginActivityUserInfo" goes to saveUserAccount. A market list reaches loginHandler.sendList only when tagged "UserLoginActivity".